The emotional tweets screen cannot be built into a working view binding. `EmotionalTweetsBinding.bind` looks up its views by camelCase resource ids such as `R.id.anchorLl`, `R.id.etInput` and `R.id.tvWordCount`. These do not match the ids the layout probably declares, which are snake_case, and the text input is probably just `et`. As a result the binding fails to compile, or fails to find its views at runtime, and the screen cannot open. The binding should resolve every view and the included title bar against the real ids, while the field names the activity uses stay the same.

Right now `bind` walks a fixed sequence of lookups inside the `missingId` block: the anchor, audio, dubbing pace and video rows, the delete text, the input field, the included title bar, three RecyclerViews, and a run of TextViews. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. Every lookup uses a camelCase constant like `R.id.rvCopySample` or `R.id.tvVideoRatio`. Those names look like the binding's field names, not like layout ids. The code that handles the break is further down the method and still needs a look, but any mismatched name stops binding at that first view.

The cause is that the ids in this method were written from the field names, not from the layout. View binding derives camelCase fields from snake_case ids, so the likely declared ids are `anchor_ll`, `audio_ll`, `del_tv`, `dubbing_pace_ll`, `include_title`, `rv_copy_sample`, `rv_duration`, `rv_material`, `tv_anchor`, `tv_bgm`, `tv_empty_hint`, `tv_example_hint`, `tv_srt`, `tv_video_ratio`, `tv_word_count` and `video_ll`. The input field is the exception. Its field is `etInput`, but the id it should resolve is `R.id.et`, so a mechanical case conversion would get that one wrong. I will check each id against the layout rather than trust the pattern.

I could instead rename the XML ids to camelCase so the current constants exist. I won't. Those ids are probably referenced from other code, and the activity already matches ids like `R.id_2.tv` in its child-click handler. Renaming the resources would spread the change across files. Correcting only the lookup constants leaves every local variable and field name as it is, including `etInput` and `includeTitleBinding`. Code that reads `binding.etInput` or `binding.tvWordCount` therefore keeps working. The include still goes through `TitleTextBarBinding.bind(includeTitle)`, so its own ids need the same check inside that class.

Other code has to line up too. The activity should use the single `R` class, referring to `R.id.tv`, not a separate `R.id_2`. It should call the real library and adapter names it depends on, such as `Toaster`, `removeAt`, `getItemOrNull` and `getSelectedItem`, and type its request handle as `network.http.RequestCall`. Any lookup after `video_ll` in this method, outside the part I'm touching, also needs checking for the same mismatch.

A test should inflate the emotional tweets layout and call `EmotionalTweetsBinding.bind` on its root. It should assert that binding completes without hitting the missing-id path and that every field is non-null, with `etInput` resolving to a `ChineseNumberEditText`. It should also assert that the included title binding is populated, and that each RecyclerView and TextView field has the expected type. That pins down both the plain renames and the `et` exception.